In the feedback verification list, the listeners for the verify-result and question-type filters read the current selection through `updateRequiredIcon()`. That name says it refreshes an icon, not that it returns a value. Callers should read the selection through accessors whose names say that, so the code is clear and nobody misreads what these calls do.

Today the `select()` callbacks call `verifyResultField.updateRequiredIcon()` and cast the result to `FeedbackStatusOption` to get `code`. They call `questionTypeField.updateRequiredIcon()` to get a `List<Displayable>`. The same method serves both the single-choice and the multi-choice field and returns different things. Its name hides that it is the selection getter. I am switching these callers to `getSelectedOption()` for the single-choice field and `getSelectedChoices()` for the multi-choice one. The brand field in the station view gets the same rename, so the field classes probably expose these accessors now.

The behaviour should stay the same. The cast to `FeedbackStatusOption`, the assignment to `verifyStatus`, `refresh3()`, and the empty-list branch that calls `applySelection("", …)` with the placeholder are all unchanged. I still need to check that every other caller of `updateRequiredIcon` in the project is updated. A test should pin that selecting a status sets `verifyStatus` to its code, and that an empty question-type selection resets the filter.